Four methods in UIUtils name a local variable mCacheDirectory: getStoredFileSize, staticFileExists, getStaticFilesList and deleteStaticFile. The "m" prefix conventionally marks a member field, so a reader could think these methods share or change some cached state on the object, when each one just looks up the "static_files" cache directory for itself. The locals should be named like ordinary locals so the code reads correctly. The outcome is a pure naming cleanup, and behaviour must not change at all.

Each of the four overrides calls FileUtils.getDiskCacheDir(context, "static_files") and stores the result in a local called mCacheDirectory. It then either builds a File from that path plus File.separator plus the Uri.encode'd link, or, in getStaticFilesList, calls listFiles on it. The value never leaves the method, so the member-style prefix misleads. Someone scanning the class could look for a field, or assume that calling one method affects another.

I will rename the local to cacheDirectory in all four places and update every use within each method. I considered the obvious alternative the code suggests, which is to pull the repeated lookup into a real field or a shared helper. That would change when getDiskCacheDir runs relative to the Context, and might cache a directory across contexts. It would also widen the scope well beyond naming. I keep the lookups as they are and change only the identifier.

Nothing else has to change, because the variables are method-local and the new name does not shadow anything these methods use. Behaviour stays the same. getStoredFileSize still returns "" when length is 0. getStaticFilesList still guards against a null listFiles result. deleteStaticFile still deletes via getCanonicalFile. No new test is really needed, but existing tests around these methods should still pass unchanged: size formatting for a non-empty file, "" for a missing one, existence checks, listing names, and deletion. Compiling the class confirms that no stale reference to the old name remains.